The actor base class and its bullet-hit callback have names that say nothing about their role. In the projectile class, `an` and `approachPoint` make collision handling hard to follow. These should carry descriptive names throughout the codebase so bullet hits read clearly.

The projectile class `ak` holds its shooter as an `an owner`, and its factory takes an `an source`. In the hit loop it walks the unit list via `v._fIcan`. A unit counts as hit when it has type flag 1 and flag 8, lacks flag 128, and overlaps the shot's offset bounds. The shot then calls `unit.approachPoint(this)` and sets `hit = -2`. The name `approachPoint` hides the fact that this is the target being struck by a bullet, and `an` gives no hint that it is the shared actor base. The rest of the hierarchy is being renamed in the same pass: the base becomes `Actor`, and `approachPoint` becomes `hitByBullet`, as in `h` and `ai`.

Here I only follow those renames. The hit test, flags, bounds offsets and `-2` result stay as they are. Every override and caller has to move together. That includes subclasses such as `ai`, which returns 0 for some modes and otherwise defers to super; if any is missed, the call silently stops reaching it. Compiling the whole project catches stale references. A test should check that a shot overlapping a flagged unit still routes to that unit's hit handler, and that the `ai` zero-return modes still apply.